The profit screen has no test that drives the screen itself. Today we only check which requests it sends. The risk is a profit statement that loads but shows nothing usable: rows that don't appear under the date bar, a bar with no height, or a nested row such as a tax line that won't expand to show its parts when tapped. I want coverage proving that a served statement shows its rows on screen, that the top bar takes up real space, and that tapping a row with children reveals them in the right order.

The existing ProfitAndInvoiceTest cases serve canned JSON and assert on what was sent to the PROFIT endpoint, such as the second request carrying type=1. None of them open ProfitActivity and look at what a user sees. The statement data nests through subObjects. A top-level item like 一、营业收入 holds 营业成本, which holds 税金, which in turn holds 消费税 and 城建税. So there are two separate questions: how the list flattens those levels into rows, and whether a deeper level unfolds on tap.

I'll serve both the period lookup (/app/zkxx-findmaxcszkkjqj returning 202304) and a profit payload shaped like that. Then I'll open the screen and wait until rv_profit_data has five children. I expect five because the list probably lays out the top two levels plus the 税金 row, with 税金's own taxes hidden until it is tapped. I need to confirm that against the adapter before relying on it.

loading_layout must have a positive height, so the date bar is really laid out above the rows and not collapsed. Then I click the row at index 2, which I take to be 税金. I wait until its nested rv_profit_item_detail has two children and check that the second one's tv_item_detail_name reads 城建税. Checking the second child pins down order as well as count.

The awaits matter. Loading is asynchronous and the nested list only lays out after the click, so I use awaitUntil rather than asserting straight away. I re-find the child view inside the lambda, because rows can rebind. I also need TextView and RecyclerView imports. If a layout change in other screens turns out to be needed for the bar or the detail list to measure, that belongs in the screen's own files, not in the test.